The action bar composables no longer line up with the UI helpers they call. The dialog, the primary and confirm label buttons, the saved payment method list and that list's recomposition callback all reach for names, parameter lists and element types that the shared helpers no longer offer. This happens now that payment rows work on displayable payment methods and load images through a bitmap repository. The goal is for the action bar to build and behave as before: same dialog, same buttons, same payment rows with the same selection and enabled state, and the same recomposition when inputs change.

Right now the action bar makes several calls that no longer line up with the helpers. The confirmation dialog goes through `LinkDialogKt.LinkDialog` with the composer and a flag value of 24576 passed at the end. The primary save button and the confirm button go through `ImageComposables.LabelButton` with the composer and the button modifier passed as they are. The saved methods list casts each entry to `paymentmodels.SavedMethod` and hands it to `PaymentMethodRowKt.PaymentMethodRow` with seven arguments. The restart scope is given a `paymentlist.PaymentMethodListLambda`.

The cause is that these helpers have moved on. The row file now has two entry points. `PaymentMethodRow` takes the broken-out fields: colour, icon URL, title, description, label, divider and click handler. `PaymentMethodItem` takes a `DisplayablePaymentMethod`, an image loader, a modifier, a `P0.q_2` composer and one changed int. The seven-argument call shape here matches `PaymentMethodItem`, so that is the target, and the element cast has to become `app.payment.DisplayablePaymentMethod`. The button helper is now `labelButton`. Its parameters are probably typed as `P0.q_2` for the composer and `b1.q_2` for the modifier, so I cast at the call site rather than change the local declarations, which other calls in this class still depend on. For the dialog, the `LinkDialog` I need to reach takes only the seven content arguments, with no composer or flags. I still need to confirm that this overload really takes that shape and is not a different function with the same name.

I am keeping the bitmask forwarding for the row as it is: `flags >> 6 & 0xe | 0x1000 | flags & 0x1c00`. It moves the enabled and imageLoader change bits into the row's own slots. `PaymentMethodItem` still takes a single changed int in that position, so the layout should carry over. That deserves a check against how the item reads its bits. The restart block becomes `app.maintenance.MaintenanceContentLambda` with the modifier cast to `ui.Modifier`. The name is unclear for a payment list, so I want to confirm its constructor order matches: methods, selected index, enabled, image loader, modifier, changed. The comment above the loop should name the new element type, so that the ClassCastException warning stays accurate.

There are also edge cases. Any list element that is not a `DisplayablePaymentMethod` will still throw when it is cast. An empty list still gives an empty column. Selection is still worked out as `index == selectedIndex`. Elsewhere in the project, the row and restart classes now expect `app.bitmap.BitmapRepository` in place of `af.t_2` for the image loader, so the `imageLoader` parameter here probably needs that type too. Callers of this list composable would then need to pass a repository, and that needs a look.

For tests, the class first has to compile against the current helper signatures. After that, I would render the list with a few displayable methods and a selected index, and check that only that row is marked expanded and that the enabled flag reaches each row. I would also trigger recomposition through the restart scope and check that the same arguments come back. Finally, I would check that the dialog still appears when expected and that both label buttons still respect their enabled and processing states.